The create-score screen misbehaves in several ways. Tapping a #hashtag in the text opens a profile lookup as if it were a user. Picking a user suggestion when the text holds no '@' crashes the screen. @mentions are sent along with the hashtags. Returning from participant selection sets up the text field again, so listeners pile up. A failed video compression leaves the loader spinning forever with no message. Two requests are tagged with an inner class name, so leaving the screen does not cancel them. Each of these should be fixed so the screen works reliably.

The link click listener on the feed text is attached to every found link, and links come from both the hashtag and the @ patterns. It drops the first character and calls detailViewClickedFromUserName, so "#goal" triggers a user lookup for "goal". I'll check that the clicked text starts with atTheRate before doing the lookup. A hashtag click then does nothing here, which is better than a bogus profile request. I'm not adding a separate hashtag action in this pass.

Two web service calls pass getClass().getName() as their tag. One sits inside an anonymous listener and the other inside VideoCompressor, so the tag is the inner class name and not the activity's. onDestroy cancels by the activity's name, so these requests probably survive the screen and call back into a dead activity. I'll use STSCreateScoreActivity.class.getName() at both sites. It's explicit and doesn't depend on where the code is nested. Capturing the outer instance's class would also work but reads worse.

When a user suggestion is chosen, the code only checks that the text is non-empty. It then takes lastIndexOf(atTheRate), and if there is no '@' that returns -1 and substring throws. The check only makes sense if it requires the '@', so I'll change it to contains(atTheRate). With an '@' present, "hi @jo" still becomes "hi  @john " as before. Without one, the selection is ignored and nothing crashes.

The hashtag collection walks arrayHashTags and strips the first character of each. Mentions probably land in that array too, since both link kinds are decorated the same way, and they end up as names in the hashtag set. I'll skip entries that start with atTheRate. An entry like "#" alone still gives an empty string, which the code already allowed, so I'm leaving that as it is.

After the participant picker returns, the code calls setUpLayout() again. That reruns the team-mate fetch, which is what's wanted, but it also registers the link setup, the decorations and the TextWatcher a second time. Handlers then stack up and fire repeatedly. I'll call getParticipants(0) directly, so its response still replaces arrayParticipants. Before that I'll reset isAtTheRateSearchRunning to false, which probably keeps a stale mention search from blocking or mixing with the fresh fetch. I still need to confirm how that flag gates getParticipants.

In the video compression callback, a null compressVideoPath simply isn't added to arrayFilesPath. The size never matches imageObjects, the upload never starts, and the loader stays on screen. I'll add an else branch that dismisses the loader and shows the generic error alert. That gives the user a way out.

Tests should cover these cases. Clicking "#goal" makes no ProfileDetail request, while "@ann" requests "ann". Selecting a suggestion in text without '@' leaves the text unchanged and doesn't crash. The hashtag set excludes "@" entries. Returning from participant selection twice doesn't duplicate TextWatcher callbacks. A null compression result shows the alert and hides the loader. Both requests carry the activity's class name as their tag, so onDestroy's cancellation catches them.